The Art and Drip screens each carry their own copy of the same three behaviours. The eraser button hands the current cut-out to the sticker erase screen. Save renders the picture into gf0.n and replies RESULT_OK with MESSAGE "done". Returning from the eraser refreshes the cut-out. The copies have already drifted: Drip builds on PermissionResultBase, while Art is a plain AppCompatActivity. Both screens should share one implementation, so a fix made in one place reaches both. The visible behaviour of each screen should stay as it is today.

Today DripActivity extends PermissionResultBase and declares its own rootView and coverView. Its eraser lambda stores the static resultBitmap in StickerEraseActivity.cachedBitmap and starts the erase screen with "openFrom" set to "openFromDrip" and request 1024. A private save() draws rootView into an ARGB_8888 bitmap, puts it in gf0.n and finishes with RESULT_OK and MESSAGE "done". onActivityResult puts resultBitmap back into coverView when the result is RESULT_OK for request 1024 and the bitmap is not null. ArtActivity does the same things inline with "openFromART", but it sits on AppCompatActivity.

The need is the duplication, and the split base classes it has already caused. I am pulling the shared part into an abstract base that sits on EditorToolActivity. That base owns rootView and coverView and provides openEraser(openFrom), save() and the onActivityResult handling. The one thing that differs per screen is which static resultBitmap the erase screen writes back to. I cannot move that field into the base, because each screen's own static is the one that gets written. So each subclass exposes it through an abstract cutOut(). The only other per-screen detail is the openFrom string, so it is passed as a parameter.

Drip must not lose PermissionResultBase. Rather than keep two parallel bases, I make EditorToolActivity extend PermissionResultBase instead of AppCompatActivity, and both screens inherit from it. That also changes the base for every other request-900 tool built on EditorToolActivity. I need to check that PermissionResultBase adds nothing those tools would trip over. Save now goes through the existing finishWithResult. Its contract says the result lands in gf0.n with RESULT_OK and MESSAGE "done", but I still need to check that it matches the old inline code, including the intent it builds. The drawing step stays as it was, so a rootView that has not been laid out yet still has zero size, just as before.

Tests should pin down the following. The eraser puts the screen's resultBitmap into cachedBitmap and sends "openFromDrip" or "openFromART" with request code 1024. The cover is updated only for RESULT_OK on 1024 with a non-null cut-out, and a null cut-out leaves coverView alone. Save from either screen produces gf0.n and replies RESULT_OK with MESSAGE "done".